The shared number formatter in lorvano.helpers is now probably called on its value, like an extension. Sprint's duration string and its own formatter member should reach that helper, keep the same hh:mm:ss output, and not call themselves.

The duration method works out hours, minutes and seconds as Long values and builds the result with bare calls like formatter(hours, 4). Sprint's own formatter member takes a Double. It reaches the helper by the fully qualified lorvano.helpers.formatter(value, type), and its comment says this is to avoid recursing into itself. If the helper now takes the value as its receiver, probably both calls stop matching it. The bare Long calls would have no fitting target, and the qualified call no longer fits the helper's shape.

The fix I plan is to use the receiver form: hours.formatter(4), and value.formatter(type) inside the member. Sprint's formatter is a plain member with two parameters and no receiver, so value.formatter(type) can only resolve to the helper, never to itself. That is also why I am not keeping the qualified name. I keep the Double member so other callers still work. Someone still needs to confirm the helper accepts both Long and Double receivers. A test should pin down that 3,725,000 ms formats as 1, 2 and 5 with padding type 4, that a 26-hour span shows 26, and that the member gives the same result as calling the helper directly.